Sign-up accepts a first or last name that is empty or only spaces, such as after the form is cleared. Those names should be rejected with the missing-name toast. Also, when saving the new user's profile fails, the retry should not be blocked by a half-created account.

In signUp, the name and last-name checks only compare _name.value and _last.value against null. A field that was never set is caught, but an empty string left by clearForm gets through, and so does a field of only spaces. Switching both checks to isNullOrBlank covers all three cases with the existing toasts, so no new strings are needed. A test should type a single space into the first name and still get "Enter your first name". It should then replace that space with a real name and see the flow move on to the last-name prompt.

The second issue is in the failure listener for writing the user document. At that point the auth account already exists, but its document does not. A retry with the same email would probably fail as taken. Deleting the user there lets the next attempt create the account cleanly. The error toast and the reset of _isLoading stay as they are.